The 3D vector report builds its chart headers (angular resultant, linear G-force, rotation in radians, velocity in RPS, acceleration in RPS2) by rounding each value to three places. Every one of these calls passes a bare 4 as the rounding mode. A reader cannot tell what that number means or whether it is right without looking it up. I want each of these calls to state its rounding rule by name. The header text should stay exactly as it is today, so the code reads clearly and is harder to get wrong when someone edits it.

In each of these header builders the report calls this.analysis.round(value, 3, 4). The values come from getImpactAngularResultant, getMaxLinearForce, getMaxRotation, getMaxAngularVelocity and getMaxAccelerationValue. The 3 is clearly the number of decimal places. The trailing 4 is a magic number. It appears in the main-screen header and in all four detail headers, and the angular-resultant one appears twice, once at the top and once further down. Because round takes an int there, it almost certainly hands the value to BigDecimal's legacy integer rounding constants. The int value of BigDecimal.ROUND_HALF_UP is 4, so today's behaviour is already half-up rounding. The code just doesn't say so.

I'm going to replace every literal 4 with BigDecimal.ROUND_HALF_UP and add the java.math.BigDecimal import. Because the constant equals 4, the rounding stays the same and so does the header text. I'll keep round's current int signature. Switching to the RoundingMode enum would mean changing the helper's signature and every caller of it in the project, which is a larger change than this needs. The int constants are deprecated on newer Java versions. That's a reason to revisit round itself later, but it doesn't block naming the constant here. I still need to check round's body to confirm the third argument really is used as a BigDecimal rounding mode and not something else, such as a count.

Half-up means ties round away from zero. With three places, 1.2345 becomes 1.235 and −1.2345 becomes −1.235, while 1.2344 becomes 1.234. This matters for negative values like rotation, and it differs from banker's rounding, which is mode 6. I'll use a search for round calls with a trailing literal to make sure no call site in this file is missed. Six calls need updating, and I should not change any other arguments.

A test should pin the rounding behaviour, not the constant. Calling round with three places and BigDecimal.ROUND_HALF_UP should give the results above, including the negative tie. A snapshot of a header string built from a known maximum value, for example "Linear G-Force [x.xxx]", should match before and after. That confirms the report output doesn't change.